Tapping a row in the social/item list does not run the row click behaviour that ClickHandler's owner-typed action 3 is meant to provide. That path is still tied to InternshipAdapter, so SocialListAdapter rows cannot use it. The wanted outcome is that a tap on a SocialListAdapter row is handled by ClickHandler's action 3 and opens the same per-row behaviour the rest of the list click flow expects.

Right now ClickHandler has a secondary constructor that takes an InternshipAdapter and always passes action 3. In onClick, branch 3 casts owner to InternshipAdapter and runs against its viewModel. SocialListAdapter now binds its rows with ClickHandler(position, this). That call only compiles and dispatches correctly if the convenience constructor and the action-3 cast name SocialListAdapter. So I am retyping both, and the doc comment with them. The action-3 body only touches viewModel and logs the clicked index, so probably nothing else in it depends on InternshipAdapter specifically. I still need to confirm that.

I am not adding a second overload alongside the old one. Keeping the InternshipAdapter path would leave an unchecked cast that fails at runtime if the wrong owner type reaches branch 3. The older ListItemClickListener is being moved to SelectionListAdapter, so the two listeners no longer share an adapter type. Any remaining callers of the InternshipAdapter constructor need a look. A test should bind a SocialListAdapter row, perform a click, and check that action 3 runs against that adapter's viewModel with the bound position.